The generated model classes, such as Bookmarklet, Author, SharedItem, GetProfile and GetItemForShortCode, sanitize builder values through a family of type-specific helpers: cleanString, cleanInteger, cleanList, cleanModel, cleanEnum, cleanNode and cleanExtras. Every generator template and hand edit has to pick the right variant for each field type, and the name "clean" suggests the values are changed when they are really just taken over defensively. The builders and constructors should use one consistent, type-agnostic way to take over field values. Observable behaviour of the models must not change, including presence tracking and excluded extra keys.

In Bookmarklet today, the private constructor runs url and title through cleanString, extra through cleanExtras and unknownIds through cleanList. The setUrl and setTitle builder setters also call cleanString. All of these are static imports from JsonValues. The sibling classes do the same with cleanInteger, cleanModel, cleanEnum and cleanNode. The only real distinction between these helpers is the argument type, so the choice can go to overload resolution. I'm collapsing the scalar, list, model and enum cases into overloads of JsonValues.copy. Extras stay separate as JsonValues.copyNode, because that variant takes optional keys to drop, like "item_id" in Author or the empty array in GetProfile. Bookmarklet passes none.

I'm calling these as JsonValues.copy rather than static-importing copy. A bare, heavily overloaded copy( in a model class reads ambiguously and could clash with other members. The qualified form makes the source obvious. So Bookmarklet gains a plain JsonValues import, and the cleanString, cleanList and cleanExtras static imports go away. The remaining static imports such as asString, hasChanged and listNode stay. The same swap has to happen in every generated model that uses the old helpers. Doc comments that name the old helpers need a look too, since GetProfile's profileKey comment names the helper.

The main risk is a behaviour drift in the new overloads, which I still need to check against the old helpers. The setters set the presence flag before storing the value, so a null must pass through copy unchanged and leave the field marked present. copyNode must still drop the excluded keys. A test should build a Bookmarklet with setUrl(null) and assert that presence is set and the value is null. It should also round-trip url, title, extras and unknownIds through build and toJson, and check that Author still omits "item_id" from its extras.